Four methods in the playback manager carry numeric suffixes: releaseResources5, resetMemberVariables2, abandonAudioFocusListener2 and stopMusicPlayer2. Their own log messages, and the callers that read them, already use the plain names. The mismatch makes logs hard to match to code and makes readers wonder whether other variants exist. I want these methods, and the comments that mention them, to use the plain names the logs already print. Callers in the media session manager and the session callback should follow. Playback, focus handling, pausing and teardown must behave exactly as they do now.

The playback manager has four methods whose names end in a digit for no reason I can find. releaseResources5 tears the manager down. It detaches from the playback source, saves the played-seconds value, calls abandonAudioFocusListener2 and unregisterNoisyReceiver, and then calls resetMemberVariables2 to null out the listeners and builders. stopMusicPlayer2 pauses the active player, clears the playing flag, publishes STATE_PAUSED, and then gives up focus and the noisy receiver. startYoutubePlayback also calls abandonAudioFocusListener2 before it marks playback as active. In releaseResources5, resetMemberVariables2 and abandonAudioFocusListener2, the first log line already prints the unsuffixed name, for example "releaseResources():: start of ..." and "abandonAudioFocusListener():: abandon audio focus". So a log trace points at names that do not exist in the code.

I can't tell why the suffixes were added, and nothing in this class depends on them. The fix is a plain rename to the names the logs use. I could instead change the log strings to match the suffixed names, but that keeps confusing identifiers and rewrites messages someone may already search for. Adding plain-named wrappers that delegate to the suffixed methods would double the surface for no benefit. A direct rename is the smallest change that makes code, comments and logs agree.

Before renaming, I need to confirm that the class has no existing method named releaseResources, resetMemberVariables, abandonAudioFocusListener or stopMusicPlayer with the same parameter list. A collision would fail to compile, and a different overload would quietly change which method a call resolves to. I also need to check that nothing reaches these methods by name as a string, through reflection or a proxy. That seems unlikely for private and package-private methods, but I should still search for it. Access modifiers and synchronized stay as they are. releaseResources remains synchronized and package-private, and so does stopMusicPlayer. The other two remain private.

Callers have to move too. MediaSessionManager calls player.releaseResources5() inside its try block after quitting the player thread. MediaSessionCallback calls stopMusicPlayer2 in two places: onStop and the ACTION_DELETE branch of onCustomAction, and in both it deactivates the session right after. Those call sites change only the method name; their order and the surrounding calls stay the same. Inside the class, the calls from startYoutubePlayback, releaseResources and stopMusicPlayer change as well.

Several comments name the old methods and need updating so they don't go stale. The constructor Javadoc says the screen-state receiver stays registered until releaseResources5. The comment on the noisy receiver registration mentions stopMusicPlayer2. The releaseResources Javadoc and the inline note before the reset call mention resetMemberVariables2. The warnings in those comments stay true after the rename: call release at most once, and reset must run last because the earlier steps still need mContext and audioManager.

There is no behaviour to test beyond the build. The main check is that the project compiles with no remaining reference to any suffixed name, so a search for each old name should come back empty. An existing test or smoke run that stops playback through the session callback and then releases the manager should behave exactly as before. The player should pause, STATE_PAUSED should be published, focus should be abandoned, and the noisy receiver should be unregistered. Teardown should still null the fields that resetMemberVariables covers, and the log lines should now match the method names.